In the teacher's class list on the home center screen, tapping a class opens its tab screen, and that screen receives only the class id. Teachers should land on the class detail screen instead, the entry point for working with one class. The class should be handed over as it appears in the tapped row.

Today the item click in ClazzListActivity checks that the tapped item is a Clazz and jumps to ClazzTabActivity with only "KEY_CLAZZ_ID". That forces the target to look the class up again in storage. I want taps to open TeacherClazzDetailActivity, so I import it and change the jump target. I pass the whole Clazz under "KEY_CLAZZ", which works because Clazz is Serializable. That key also matches what the draft editors in ClazzRecord and ClazzWork put in their bundles, so the teacher screens probably share it. I still need to confirm that TeacherClazzDetailActivity reads "KEY_CLAZZ" and not an id.

The instanceof guard stays, so non-class rows do nothing. One catch is that the serialized object is a snapshot: if the class changes in storage after the list loads, the detail screen shows the old data. I also update the class comment to say a class opens its detail screen. A test should tap a class row and check that TeacherClazzDetailActivity starts with that same Clazz under "KEY_CLAZZ".